Helper functions for logging, file caching, saved settings and icons are spread across several small helper classes, and each screen calls whichever one happens to hold the function it needs. The TV logo selection screen uses one of them, while the weather location, vibrate pattern, missed call and brightness screens use others or the same ones. This makes helpers hard to find and easy to duplicate. All of these screens should call one shared helper class, with no change in what any screen does: same logs, same cache files, same icons, same saved values.

In the TV logo selection activity, every helper call goes through `Utils`. `loadChannels` and `loadSavedLogos` log through `Utils.log`. `fetchMissingLogos` logs through `Utils.logLimited` with a limit of 20. The per-country cache is written with `Utils.writeFile` and checked and read with `Utils.fileExists` and `Utils.readFile` under the `tvlogoscache` directory, using `countryCode + ".txt"`. The user's country comes from `Utils.getSavedString("theUserCountry")`, the check icon from `Utils.getIcon`, and key events are logged with `Utils.logInt`. Other screens do the same kind of work through `PrefsHelper` or `Tools`. So a call like `getIcon` lives in more than one place, and which class a screen reaches for looks arbitrary.

The goal is one helper class, `AppUtils`, that every screen calls. In this file that means pointing each existing call at `AppUtils` with the same method name and the same arguments. I want a purely mechanical change: no reordering, no changes to the logging text, and no change to the cache path or file name. The fallback stays as it is: an empty cache file still leads to the country being loaded again, because that check on `fileData` is left alone.

There is a gentler option: keep `Utils` and the other helpers as thin wrappers that forward to the new class, so call sites don't need to change. I'm not doing that. It keeps the scattered names alive, and new code would keep using them, which is the problem I'm trying to remove. Changing the call sites directly in every affected activity is more churn, but the result is one name to search for. Because the other screens move at the same time, nothing should be left calling the old classes once this lands. I still need to grep for any remaining `Utils.`, `PrefsHelper.` and `Tools.` references before removing those classes.

Signatures need care. `logInt` takes `appContext` as its first argument, while `log`, `logLimited` and `logBoolean` do not. `getSavedString` takes only a key. The merged class has to keep each of these signatures exactly, or this file won't compile. A bigger risk is name collisions. `getIcon` is called on both `Utils` and `PrefsHelper`, and `Tools` provides `getBitmap`. If two old versions of `getIcon` behave differently, say in which resources they look up or how they scale, merging them into a single method could quietly change which icon a screen shows. I need to compare the old implementations before settling on one. The `cc_log: ;` label in `onKeyDown` is unclear, but it doesn't affect this change, so I'm leaving it.

Imports also need a look. If `AppUtils` is in a different package from this activity, the file needs an import, and any now-unused import of `Utils` should go. Any other references to these helper classes elsewhere in the project, such as in listeners or adapters, probably need the same treatment.

The main test is that the project builds with no references to the old helpers left. Beyond that, I'd check behaviour stays the same on the cache round trip. After `fetchMissingLogos` writes the JSON with the `channels` key for a country, `fileExists` should report it and `readFile` should return the same text. The spinner should still preselect the saved country when `theUserCountry` is non-empty. The check and add icons on these screens should render as before.